Liking or un-liking a post from the follow list, or from the tag tab list, sends the request to the 0707 and 0708 common endpoints over plain http. These calls carry the user's uid and token. They should go over https instead, with the like and unlike behaviour otherwise unchanged.

In GuanZhuAdapter, the like path sets `url` to an http address ending in /api/common/0707. The unlike path uses the 0708 one. TagTabAdapter passes the same two endpoint paths, on a different host, also as http literals, straight into `OkHttpClientManager.postAsyn`. The fix is to change the scheme of these four literals to https. I'm not introducing a shared base-URL constant here. Each adapter hard-codes its own host, and pulling that out would widen the change beyond these endpoints. Other endpoints in these adapters may still use http, and that still needs a look.

For the test, I'll extend `aLikeFromTheFollowAdapterCanBeTakenBack`. Before hosting the fragment, it will take `OldSocialScreens.cleartext("/api/common/0707")`. After the first tap, it will assert that the list reads "[false]". As I read it, that helper records, for each request to that path, whether it went in cleartext. So the assertion checks two things: exactly one like request was made, and it was not plain http. The existing `old_likes` row checks stay as they are, so the like and its undo are still verified.